Some features, such as chat and messaging, act for a person who is not the one making the current request, for example a conversation participant. Today an authorization context can only be built for the session's authenticated user. Code needs to get the same context for any person by id, so that a given person's permissions are checked the same way everywhere. The context must also be able to resolve roles.

Right now `SessionAuthorizationContextProvider` reads the Spring `SecurityContextHolder`, parses the authentication name into a `PersonId`, and loads the person through `PersonService.getPersonById`. If that person exists and is active, it builds an `AuthorizationContext` from id, tenant, language and the administrator flag. Otherwise it falls back to an anonymous context with `anonymousLocale()` and false. That lookup sits inside the session path, so nothing else can get a context for an arbitrary person. The new message business code works with participants and probably needs one, as does a role such as `ProfileReadRole`.

I'll pull the lookup out into a public `getAuthorizationContextForPerson(PersonId)` and have the session path call it. Keeping it in this provider, rather than rebuilding the context in each caller, means "active person, else anonymous" is decided in one place. The person-based context also needs role checks, so I'll inject a `RoleResolver` through the constructor and pass it to the person-based `AuthorizationContext`. The anonymous context keeps its four-argument form. This means `AuthorizationContext` needs a constructor that takes the resolver. Any code that builds this provider by hand, such as tests or configuration, must be given the extra argument, and that needs a look.

Tests should cover these cases: an unknown id gives an anonymous context, an inactive person gives an anonymous context, an active person's context has their tenant, language and admin flag, and the session path still behaves as it did.